The payment screen for recharge amounts casts the result of every view lookup to a concrete widget type. This happens in onCreate, in the confirmation and message dialogs, in the UPI app picker dialog and in the UPI app grid adapter. The casts are redundant because the lookup call returns the type the variable already declares, and the IDE and lint mark each one as a warning. I want these lookups written without the casts so the file reads cleanly and matches the other payment and wallet activities. The screen's behaviour must not change.

In this activity every view is fetched with a cast such as `(TextView) findViewById(...)`, `(Button) dialog1.findViewById(...)` or `(LinearLayout) gridView.findViewById(...)`. There are a lot of them. onCreate fills fields like linlay_backoperator, chkbxwalletpay, btnpaywallet, tblrwamountremain and the UPI radio buttons, and it also sets a few locals such as iconopconf and title1 through title3. The alert dialog, the UPI app dialog, the grid adapter's getView, the operator confirmation dialog and the final message dialog each fetch their own title, message, button, image and grid views the same way.

These casts are unnecessary. findViewById on Activity, Dialog and View is generic over the returned view type, and that type is inferred from the variable or field being assigned. The cast says nothing the declaration does not already say, and it makes the code noisier. It also reads as though a runtime check is protecting us. In fact the inferred form performs the same checked cast at runtime, so a layout where an id maps to the wrong widget fails with the same ClassCastException either way. The fix is to drop the explicit cast and leave the declared types exactly as they are.

I considered a few other options and rejected them. Moving to view binding would be a larger structural change. Switching the locals to `var` or widening them to View would lose the typing that later calls like setText, setChecked and setVisibility rely on. Suppressing the lint warning would leave the clutter in place. Removing the casts is mechanical and keeps every assignment's type where it is.

Inference only works because each lookup's result goes straight into a typed variable or field, and every case here does. Field assignments infer from the field declaration, so those declarations need to stay the types the code uses: ImageView for linlay_backoperator, CheckBox for chkbxwalletpay, TableRow for tblrwamountremain, and so on. In the grid adapter, gridView is the inflated or recycled convertView, and its lookups still infer from the local declarations of linlaymmmm, text11 and image_grid. I need to be careful that no cast sits inside a larger expression, such as a chained call or an argument, because inference would not apply there and removing the cast would either break compilation or pick the wrong overload. Every site in this file is a plain assignment, so none of that arises. This relies on a compile SDK where findViewById is generic; I should confirm that in the build configuration, though the other activities already using the inferred form suggest it is.

The same cleanup belongs in the sibling activities for adding balance, loading the wallet and the home screen, which have the same cast pattern. In ActivityHome a couple of lookups, grid_payment and grid_other, still carry their casts in the part being touched, and that probably deserves a second pass. Other files may have leftovers too, so it is worth searching the project for remaining `) findViewById(` patterns.

There is no new behaviour to test. Verification means the project compiles with no new warnings and each screen still inflates and behaves as before. That covers the wallet checkbox and the remaining-amount row, both UPI options, the gateway radio buttons, the UPI app grid showing names and icons, and the confirmation and message dialogs showing their titles and buttons. An instrumentation smoke test that opens this activity and the UPI dialog would confirm that no id resolves to an unexpected widget type.